MigrationScreen10 sets up its toolbar and question list through calls with short, opaque names: S, K().y, K().w, K().u, K().s, j and k. Nobody can tell what the screen does by reading it. The behaviour should stay exactly the same, but the code should use the standard AppCompat and RecyclerView API names so it can be read and kept up.

Right now onCreate passes the toolbar to S and then makes four calls on whatever K() returns. Going by the arguments, these are setting an empty title, a null subtitle, the ic_back drawable as the up indicator, and true to turn on home-as-up. Later the adapter gets j() and the RecyclerView gets k(...) with the RecyclerItemClickListener. Those have to be notifyDataSetChanged and addOnItemTouchListener. Other sign-up and migration screens use the same pattern, and some of them already call setSupportActionBar and getSupportActionBar, so the mapping is clear.

I'll swap each call for its named equivalent and keep the order and arguments exactly as they are. I won't add helpers or move this setup into BaseActivity, because nothing should change beyond the names. One thing to check: getSupportActionBar can in principle return null, but these calls come straight after setSupportActionBar, the same as before, so nothing new is introduced there. MigrationScreen8 and the other screens with the same pattern get the same treatment. A quick manual or UI check should confirm that the title is blank, the back arrow shows, and tapping a question still moves forward with the same extras.